Adding a photo note from the note dialog has two problems. The trimmed description the user types is written into the activity's active-map field, so saving a note can replace which offline map counts as active, and the description never reaches the photo-note handler. The photo picker is also launched through opaque helper types that no longer line up with the activity's launcher. After the fix, confirming the dialog should keep the description with the note, leave the active map untouched, and open the system photo picker restricted to images with the Photos tab selected.

When the user confirms the dialog, `onClick` stores the title in `noteTitle` and the trimmed description in `activeMapId`. It then stores the latitude and longitude as boxed doubles and builds a picker request. The request-building code uses types with unclear names (`c.e_2`, `c.d_2`, `c.c_2`, `b.l_2`), an unclear version check `L.e_2.a()`, and then calls `photoPickerLauncher.a(request)`. The `activeMapId` write is a real defect. That field probably tracks the selected offline map elsewhere in the activity, so each note overwrites it with free text. The result handler that reads the description probably never sees it either.

My fix sends the description to a dedicated `noteDescription` field on `MainActivity`. That field has to exist there, and the photo-note result handler has to read it instead of `activeMapId`. I'll check that handler.

For the picker, the activity's `photoPickerLauncher` is probably an `ActivityResultLauncher<PickVisualMediaRequest>`, so the listener should speak the AndroidX API directly. I'll build a `PickVisualMediaRequest.Builder`, set `PickVisualMedia.ImageOnly` as the media type and `DefaultTab.PhotosTab` as the default tab, and call `launch(request.build())`. I'm keeping the existing order, where the builder first gets `ImageAndVideo` and then `ImageOnly`. Only the last setting matters, so the picker is images-only, as it effectively is today.

The version gate becomes `Build.VERSION.SDK_INT >= 33 || (SDK_INT >= 30 && SdkExtensions.getExtensionVersion(30) >= 2)`. The short-circuit matters: `SdkExtensions` only exists from API 30, so the SDK_INT check must stay in front of it. The `MediaStore.getPickImagesMaxLimit()` calls inside those guards have their results discarded. I'm keeping them rather than reshaping the method, since removing them is a separate question.

A few more places need attention. `MainActivity` needs `noteDescription` declared. The result callback must read it and clear it along with the coordinates. Any other listener that builds picker requests through the same unclear types probably needs the same treatment. I also want to confirm that an empty description is still stored as an empty string rather than null, because the trim keeps "" as is.

A test should pin down these points. After `onClick`, `noteDescription` equals the trimmed input, and `activeMapId` is unchanged from its prior value. `lastLatitude` and `lastLongitude` match the dialog's coordinates. The launcher receives exactly one request, whose media type is `ImageOnly` and whose default tab is `PhotosTab`. On a device below API 30 the method must not touch `SdkExtensions`.